The adapters and screens find their row and layout child views through a calendar UI class, ui.CalendarDayCell, that has nothing to do with them. That couples unrelated code and hides what the lookup does. Each lookup should use the standard view-binding child lookup instead, with behaviour left as it is.

In AzanSoundAdapter, onCreateViewHolder inflates azan_sound_item and gets the selected_azan_rb RadioButton through CalendarDayCell.findChildView(id, view). Other classes reach the same kind of lookup through CalendarDayCell under other names: findRequiredView, j and findChildViewById. The calendar cell class has become a grab-bag helper, so an adapter for sound items imports a UI component it has no real tie to. androidx.viewbinding.ViewBindings.findChildViewById(root, id) already does this job and returns null when the id is missing. The existing null checks and the "missing required view" handling therefore keep working.

The change is mechanical. I swap the import, reverse the argument order to (view, id), and keep the RadioButton cast and the null branch. The same swap goes into JuzAdapter, BookmarkAdapter, SettingsActivity, SurahListFragment and JuzFragment. Whether CalendarDayCell's helpers still have other callers needs a look before anyone trims them. A test should pin down that inflating each item layout still yields a bound holder. It should also check that a missing id still takes the null path.